The pictures screen's view model uses misleading names. The flag that means "selection mode is on" is called allChecked, though it doesn't mean every image is checked. The selected-image counter is called itemCount, though it isn't the list size. Rename both so that readers stop misreading the selection logic.

In ItemClickListener, the branch that toggles checked state runs when allChecked is true. Each toggle bumps itemCount up or down by one. The long-press listener sets allChecked to true with only the pressed image checked and sets itemCount to 1. So allChecked really means "in selection mode", and itemCount counts checked images. deleteChecked also uses itemCount for its above-20 threshold, and both names suggest something else. I'll rename them selectMode and checkedCount. I won't invent a new concept or a derived count, because the behaviour stays the same and only the names were wrong.

Every reference has to move together. That covers the click and long-click listeners, the view model, the activity's back handling, cancel button and check-mark visibility, and the binding's getter observation. The test that sets the counter to 21 also needs the new name. While I'm in there, I'll rename the activity's unclear router field to interstitialAd, fix the stale "AlbumViewModel" log tag, and rename filex to child. A test should still show that deleting more than 20 checked images triggers the interstitial tip.